The updater reuses any cached APK that has this app's package name and matching signatures and installs it straight away, without downloading. If that cached file is the same version as the one installed, or an older one, the user gets sent to install it again, and the real update is never fetched. A cached file should be reused only when its version is newer than the installed app. Separately, the download progress callback can be called before the total size is known, and it should not report progress then.

At present checkApkExsit returns true when the file exists and checkApkRight accepts it, and that check is probably package name plus signatures. Nothing compares versions. So a stale APK left over from an earlier update still passes, and the install intent fires instead of a download. I want a third condition that reads the archive's versionCode through PackageManager.getPackageArchiveInfo and compares it with the installed package's versionCode. The check is strictly greater-than, because an equal version is pointless to reinstall. If the archive can't be parsed (info is null) or any lookup throws, I treat the file as not reusable and return false, which falls through to a fresh download. Failing that way costs at worst one extra download. Putting the check inside checkApkExsit means every caller gets it without further edits, though other callers still need a look.

In onLoading, progress is computed from totalLength. When the server sends no length, totalLength can be zero or negative, and the percentage becomes a division by zero or nonsense. Returning early when totalLength is not positive simply skips the update. Tests should cover a cached APK with an equal, lower, higher and unreadable versionCode, and confirm no progress message is sent when totalLength is zero.